In the configuration screen, when the settings fail validation, the error is only printed to the stack trace and the save goes ahead anyway. The user should see the validation error and the save should stop. The server-configuration change listener also stays attached after the fragment is destroyed.

Right now the save path calls mParametros.validar() inside a try, and the catch only calls e.printStackTrace(). Execution then falls through to the save, reload and comparison, so invalid parameters get persisted and the user gets no feedback. The save-failure path already shows an error and returns early, and the comment there says so. I'll do the same on validation failure: call MensagemView.show with FuncoesUteis.getExceptionMessage(e) and MensageTipo.ERRO, then return before saving. A test should check that an invalid configuration shows the error and leaves the stored configuration unchanged.

In onDestroy only the field listener on getInstanceDispositivo() is removed. The fragment probably also registers itself through setOnChangeConfiguracaoServidorListener in onActivityCreated, so mParametros keeps a reference to a dead fragment. I'll clear it with null inside the existing mParametros null check and update the doc comment to say "listeners".